Several classes each carry their own private helper for HTML-escaping text before putting it into markup. These include Hall in com.hr.meeting, ZfjdAdmin, ItemTree, UserAndDeptTree, and callers in HdData and ZfjdDeptTree. The copies drift apart in style and are easy to get subtly wrong. Escaping should be defined once and shared, so every page renders text the same way.

Right now Hall builds option tags in a loop. Each value and text cell goes through its private escapeHtml, which does chained str_Replace calls for &, <, >, double quote and single quote, and returns null for null. ZfjdAdmin has a package-static copy that HdData and ZfjdDeptTree reach into. ItemTree has a switch-based copy, and UserAndDeptTree has htmlEsc. Parm already has htmlEncode, which getHidden uses, but it is private.

I'll make Parm.htmlEncode public, delete the duplicates, and point every caller at it. I'll add the com.hr.basic.Parm import where it's missing, as in Hall. That beats promoting ZfjdAdmin.escapeHtml, because a generic helper belongs in the basic utility class, not in an admin class.

One thing to check is that htmlEncode's character table covers all five characters the old helpers handled, especially the single quote. Hall's option value sits inside single-quoted attributes. Null still returns null, as before. The jsEsc and escapeJsString calls stay as they are.

A test should feed a string with all five characters plus null through the option builder and the tree events, and pin down the exact output.